Several Compose screens look up their text with raw integer resource IDs, such as the note under the API address field. These numbers are opaque and go stale if resource IDs are regenerated. Each lookup should name its string resource so the code stays readable and keeps showing the intended text.

In ApiScreen the note drawn at 12sp beneath the outlined address field is fetched with ComposeHelpers.stringResource(2131427346, composer). That literal says nothing about which string it is, and it silently points at the wrong text, or at nothing, once the resource table is regenerated. The same pattern recurs elsewhere: 2131427358 for the load-failure fallback, 2131427420 for the "no more data" footer, plus search hints and button labels. The fix is to reference the generated constant, here R.string.api_address_note, and to import com.welvotor.reman.R.

I leave the call, the sizing and the changed-flags value 3072 alone. Only the ID expression changes, so composition behaviour stays the same. I still need to check that the resource api_address_note exists with the text the note showed before. A test should render the screen and assert that the note's text matches that resource.